The upsell content screen builds its spacers through the standalone `ModifierSizing` helper. Other screens are moving off that helper, so its `height` calls here should go through the shared sizing entry points the rest of the UI code uses. Every spacer in the upsell layout must keep exactly the same modifier and size as it has today.

In `UpsellContent` each vertical gap is a `Spacer` whose modifier comes from `ModifierSizing.height(modifier, …)`. That covers the gap after the header icon sized by `padding`, the 8f gap after the header text, and the two `largeSpacing` (32f) gaps around `UpsellOptions`. Other screens such as the withdrawal title, error views, zone items, card content and confirmation content now route the same sizing calls through `unnamed.ComposeCalls.height`, `width` and `size`, so this file is one of the remaining callers that keeps `ModifierSizing` alive. Swapping each call for `unnamed.ComposeCalls.height` with the same receiver and value keeps the code consistent. It also probably lets the older helper be removed once every caller is moved, which still needs a check.

I'm not switching to the extension style (`Modifier.fillMaxWidth()`) that the confirmation screen uses for fill modifiers. The `Spacer` calls here already go through `unnamed.ComposeCalls`, so the static form fits the surrounding code best. Argument order stays the same: modifier first, then size. The `padding` value, 8f and `largeSpacing` all pass through unchanged, along with the composer and the 0 changed flags. A test should pin down that the spacers render with the same heights as before: `padding`, 8f, and 32f above and below the options. That check matters most if `ComposeCalls.height` uses different units or rounding from the old helper, which is worth confirming.